The Wifi screen calls into the swiftp FTP module through single-letter names like `af.a`, `e()` and `d()`, which say nothing about what they do. The swiftp code should expose descriptive names for its globals, its Wi-Fi-enabled check and its Wi-Fi address lookup, so callers stay readable and maintainable.

Right now the activity's setup hands its context to `org.swiftp.af.a`. In `onResume` it asks `FTPServerService.e()` whether Wi-Fi is on and, if so, reads the `InetAddress` from `FTPServerService.d()` before building the service intent. From the call sites I infer that `af` holds globals, `e()` checks whether Wi-Fi is enabled and `d()` returns the Wi-Fi IP. None of that shows in the names. I'm renaming them in the swiftp package to `Globals`, `isWifiEnabled()` and `getWifiIp()`, not adding wrapper methods, so there is only one way to reach each piece of behaviour.

The renames happen in the swiftp sources. Any other callers of `af`, `e()` or `d()` still need to be found and updated, probably including code inside swiftp itself, or the build breaks. I'm leaving `Globals.a` as it is for now because I'm not sure exactly what it sets. No behaviour should change, so the check is that the project compiles and the Wifi screen still shows the address when Wi-Fi is on.